When the app drawer is open and the drag layer's scrim is active, the darkening scrim is painted over everything, drawer included. The drawer should show its own background setting unobscured, with the scrim only dimming the content beneath it.

Right now dispatchDraw lets FrameLayout draw all children first and then, whenever mScrimProgress is above zero, fills the canvas with black at an alpha of mScrimProgress times 0x99. Since that fill happens after every child, it lands on top of the apps view as well, so the drawer's configured background gets darkened by the scrim. What I want is for the scrim to sit at the drawer's position in the z-order, not at the very top.

Rather than reordering children or moving the scrim into another view, I override drawChild: just before drawing the child whose id is apps_view, if it is VISIBLE and the progress is positive, I paint the scrim and set a flag. dispatchDraw resets that flag at the start and paints the scrim afterward only if it was not already drawn, so when the drawer is hidden or absent the old top-level behaviour remains. A test should check that with the drawer visible the scrim is drawn once, below it, and with it hidden it is still drawn over everything.